In hardware decode mode (mode 0), the player has two surface problems. If setDisplay is called with a surface whose holder already has a valid surface, MediaPlayer never gets a display, because it only waits for a surfaceCreated that has already happened. So video does not show until the surface is recreated. Also, after release() the player stays registered as a callback on that holder, so a later surface creation still reaches the released MediaPlayer. A released player should stop hearing its surface, and an existing surface should be used right away.

Right now setDisplay in mode 0 only calls sh.getHolder().addCallback(this) when mediaPlayer is non-null. MediaPlayer receives the holder only inside surfaceCreated. That works when the surface comes later, but a SurfaceHolder does not replay surfaceCreated to a callback added after the surface exists. In that case MediaPlayer goes without a display. release() calls release on both engines but never unregisters the callback, so the player object stays attached to the holder. Any later surfaceCreated then drives mediaPlayer after it has been released.

I will keep a reference to the holder that setDisplay registers on. When the callback is added, I also check whether the holder's surface is non-null and isValid(), and if so I hand the holder to mediaPlayer.setDisplay right away. I prefer this to calling surfaceCreated by hand, because that method's exact body is something I would still need to check and it might do more than set the display. In release() I remove the callback from the stored holder before releasing the engines. A null check covers the case where setDisplay was never called, or was called in another mode. If setDisplay is called twice with different surfaces, only the last holder is remembered, so an earlier holder would keep its registration. That probably needs a look if callers ever swap surfaces. The docs on release, setDisplay and surfaceCreated should describe the new behaviour.

A test should build a CyberPlayerSurface and a CyberPlayer and set the decode mode to DECODE_HW, which is presumably mode 0. It then calls setDisplay and release, and asserts through the shadow's fake surface holder that the player is no longer among its callbacks. A check that an already-valid surface reaches MediaPlayer at once would also be useful.